The store-amount update in ExpenseSummaryItem is hard to read because of sloppy local names: the entered amount is held in `edtTextt`, with a doubled "t", and the store key in the loop is `sstoreNo`, which does not match the camel case used elsewhere. The same variable is reused through the whole balance calculation, so the typo appears everywhere. I want these locals tidied up as part of a wider cleanup of the expense screens. The behaviour must stay exactly the same: stored amounts, the balance, the toast and the archiving.

Today the handler fetches the project and store and reads the entered text through `amountText()`. It logs that text. If the text is non-empty it sets `StoreAmt` to a `BigDecimal` of it; otherwise it shows the "empty amount" toast and keeps the old value. After that it sums every store's `StoreAmt` across all projects into `BalanceAMT`. Each value goes through `String.valueOf` and the `[^a-zA-Z0-9\\.]` filter before it is parsed again. Finally it sets `BalanceAMT` to `TotAMT` minus that sum and calls `ArchieveExpense()`. Nothing here is broken. The problem is only that `edtTextt` and `sstoreNo` read like typos, and that makes an already repetitive block harder to scan.

I will rename `edtTextt` to `edtText` and `sstoreNo` to `sStoreNo`, and touch nothing else. The repeated stringify, filter and parse sequence suggests pulling out a small helper, and reusing one string variable for three different meanings is not ideal either. Both of those changes would alter the shape of the logic, though, and I want this step to be a pure rename that is easy to review. The log message text, including its "edtAmtTextt" wording, is a string literal and I will leave it alone. Only the variable it concatenates gets the new name.

The edge cases noted in the comments stay as they are, because no expression changes. Empty input still keeps the old `StoreAmt`, shows the toast, and still recomputes and archives. A value printed as "1E+3" still becomes "1E3" after filtering and still parses as 1000. I need to check that no other local in this method is already called `edtText` or `sStoreNo`, so the rename cannot shadow or clash with anything. The other expense-screen files are getting similar tidying, such as dropping unused locals and renaming a terse layout variable, so this fits that pass.

A test should fix the arithmetic so a rename cannot quietly break it. With `TotAMT` 500 and stores of 120 and 80 across the projects, `BalanceAMT` should come out as 300. A second case should enter empty text and check that `StoreAmt` keeps its prior value while the balance is still recomputed.